The flow layout crashes when its adapter's item count changes after the list is first shown, for example when a screen swaps in or adds to the data it loaded. RecyclerView measures again before it has taken in the change, and the layout manager tries to fetch items that do not exist yet. The list should update and show the new items without crashing.

Today onMeasure in FlowLayoutManager builds its childViews for every position up to getItemCount(). onLayoutChildren then places childViews.get(i) for each of those positions. RecyclerView calls onMeasure before it has processed a pending adapter change, so state.getItemCount() can still hold the old count while the adapter already reports the new one. Asking the recycler for views at the new positions then throws. My fix is for onMeasure to return early, after super.onMeasure has set a size, whenever state.getItemCount() differs from getItemCount(). I do not want to clamp to the state's count, because that would measure stale items.

That early return leaves childViews at the wrong size. So onLayoutChildren, where the state is current, checks childViews.size() against getItemCount(). When they differ, it runs onMeasure again with specs built from getWidth(), getWidthMode(), getHeight() and getHeightMode() before it places anything. A test should change the adapter's data on a shown list, then measure and lay it out again. It should check that there is no exception and that the rows at the new positions can be found.